ToggleViewHolderMembersInjector is typed against odd local interfaces, MembersInjector2 and ScreenSizeProviderMembersInjector<Context>, not the standard Dagger and javax.inject ones. So it does not fit with the other injectors now typed against those, and it is hard to read. It should speak the same standard injection types.

Today ToggleViewHolderMembersInjector implements MembersInjector2<ToggleViewHolder>. It keeps its context source in a field typed ScreenSizeProviderMembersInjector<Context>, and both the constructor and the static create factory take that type. The sibling injectors (ContactViewHolderInjector, IdentifierViewHolderInjector, the list adapter injectors) are being moved to dagger.MembersInjector and javax.inject.Provider. If this one stays on the unclear types, the component wiring may not be able to hand it a Provider<Context>, and its create would return a type that callers expecting MembersInjector can't use.

I'll import dagger.MembersInjector and javax.inject.Provider. The implemented interface, the queue field, the constructor parameter and create's return and parameter types will use them. The null assert stays as is. The rest of the file probably also needs a look: the injection method may still be named a() and call queue.a(), which would have to become injectMembers and get() to match the others. A test should check that create returns a MembersInjector that sets context2 from the provider.